Home-screen video cards misbehave in two ways. First, when a card gains or loses focus, the app can crash if its GIF image view is visible but holds an ordinary image rather than an animated GIF. Second, the live-status corner badge is left as it was when an item has an unknown status or no live info. A recycled card can then show a stale "playing" or "ended" badge. Focus changes should never crash, and the badge should be hidden whenever there is no valid status.

In the focus-change handler, when mGifImageView is visible, the code casts its drawable straight to GifDrawable. On gaining focus it passes the drawable to mGifHelper.getFirstPicOfGIF. On losing focus it calls start() after a null check. The cast assumes the view always holds a GIF. A placeholder, a static fallback image or an image still loading probably breaks that, and the cast throws. I'll add an instanceof GifDrawable test to the visibility condition in both branches. That covers null too, so the existing null check becomes redundant but harmless. I prefer this to catching ClassCastException, because it states the real precondition. When the test fails, the GIF handling is skipped and the rest of the branch still runs, including the mSignState translation animation.

In the binding code, the switch on HomeUtils.getInstance().checkLiveStatus(homeItem) handles only 0 (playing) and 1 (ended/playback). Any other value leaves mSignState untouched, and so does the path where the outer condition fails. In a RecyclerView, that visibility carries over from whatever item the holder bound before. I'll add a default case that sets the badge INVISIBLE, plus an else branch that does the same when mSignState is non-null. I'll use INVISIBLE rather than GONE so the layout doesn't shift, and update the comment to say other statuses hide the badge.

Tests should cover two things. A focus change on a visible non-GIF drawable must not crash. Binding an item with status 0, then one with an unknown status or no live data, must leave the badge invisible.